When the OpenWeather forecast for a city is missing or not recent, the app falls back to other weather sources. That path currently goes through a helper whose name says nothing about weather, and the AccuWeather loader uses a different fallback entry point. Each source's stale-data fallback should go through one shared path that asks the other sources for hourly and daily forecasts. A fallback that produces nothing must still leave the source's own result in place. The per-city cache folder and list-merging helpers used by the OpenWeather code should also come from one clearly named place.

Today OpenWeatherCache builds the hourly and daily lists from the one-call file plus the Hourly96 and Daily16 files, joining each pair with CacheFileNames.merge. In readFromCacheOrHttp, if fallbackEnabled is set and isRecent rejects the merged pair, it calls new RewardConfig(4).load(location) and keeps the OpenWeather pair when that returns null. The name RewardConfig is unclear for something that supplies forecasts. AccuForecastLoader does the same job through FallbackForecastLoader(0).fetch. Two entry points for one idea is the real problem, and the naming makes it worse.

I'll route both through one shared fallback class, constructed with an integer and called through readFromCacheOrHttp. OpenWeather keeps passing 4 and AccuWeather passes 2. I read that number as identifying the calling source, probably so the fallback can skip it, and that needs confirming in the fallback class itself. I'm keeping the call shape the forecast sources already use, readFromCacheOrHttp(location), rather than a separate load or fetch method. The fallback then reads like another source, the same way the new WeatherBit forecast source exposes readFromCache, isAccepted and readFromCacheOrHttp. The OpenWeather guard stays as it is: fallback only when enabled and not recent, and a null fallback keeps the merged OpenWeather pair.

Recursion is the edge case to watch. If the fallback calls a source whose own fallback is on, that source could call the fallback again. AccuForecastLoader's fallbackEnabled becomes non-final so the shared fallback can switch it off on the instances it builds. I still need to check whether OpenWeatherCache's fallbackEnabled can be set the same way, and whether the fallback switches it off when it uses OpenWeather. The WeatherBit source carries its own httpFallback flag for the same reason. Passing 4 and 2 rather than a single value also keeps the caller from being asked for its own data.

The path and merge helpers move from CacheFileNames to CachePaths. getSourceDir resolves to files/weather/CITY_KEY/SOURCE under the application's files directory and creates the folder on first request. So the old and new file names in this class, such as one_call.old.json, one_call.new.json, Hourly96.old.json and Daily16.old.json, resolve under that OpenWeather folder. merge returns the other list when one side is null or empty. Otherwise it appends the second list's items whose time is after the first list's last item, so the one-call data wins where the two overlap. The one-call reader's type token is renamed to OneCallTypeToken. HourlyReadTask and DailyReadTask build their old and new paths through the same helper so every OpenWeather file lands in one folder.

Behaviour outside these call sites should not shift. The lock and unlock order around the files is untouched. So are the early getClass checks that throw before any lock is taken, and the rule that saving the download stream may fail silently and leave updated false. Other callers of the old helper names still need a look so nothing keeps pointing at the removed names.

Tests should pin down four things. A stale OpenWeather pair with fallback enabled returns the fallback's pair. A null fallback returns the OpenWeather pair unchanged. With fallbackEnabled off, no fallback is attempted. A fallback run started from OpenWeather or AccuWeather does not loop back into the same source. For merge, tests should check the null and empty cases on each side and that overlapping times are dropped from the second list. For the paths, getSourceDir for a key and "OpenWeather" should return an existing directory under weather/KEY/OpenWeather.